The UI image generator's sprite table covers only the menu and scene graphics. The level data now being built (ship and enemy bullets, explosions, fighters, big ships, the boss, pick-ups) refers to sprite packs that do not exist yet. Levels need placeholder art for those packs so they can be loaded and played before real art is available.

MakeUi holds a table of pack rows. Each row has a pack id, a frame count, an animation count, a width and height, a colour and a label, and the generator draws a placeholder for each. The table stops at the UI and effect packs such as BOMB, MISSION and SHIELD. The new level tool, MakeData, has particle rows that point at packs 10 to 13 (ship gun, enemy shot, blast and spark, drone shot). Its enemy and pick-up classes will also need graphics. I'd probably put those at 20 to 24.

So I'm adding rows to the same table rather than teaching MakeData to draw images. That keeps a single generator and a single format. Bullets get one frame and no label, and sizes follow their roles. The explosion gets four animations. The big ship gets two frames so it can show a hit, and the boss gets three for hit and going. The ids must not clash with the existing ones, which only reach the 80s and 90s in the lines I can see, so I still need to check every id below 100. A check should confirm that each pack MakeData references exists and that its frame and animation counts cover the indices used.